Image and link addresses throughout the app are built from a fixed server address written inline in many places, including the expert list's avatars and the chat request's head image. When the backend moves, each copy has to be found and edited, and any missed copy silently shows broken images. All of these addresses should follow one configured server base.

In ExpertAdapter, convert() builds the avatar URL by prefixing data.getHeadUrl() with a literal server base. The chat click path does the same when it fills ChatReq.setHeadUrl from the "headUrl" stored in SPUtils. The same literal is repeated in other screens and adapters: expert detail, comments, the profile fragment, and the article list and article web page. So the real problem is duplication. The server returns relative paths, and every caller glues on its own copy of the host.

Rather than pulling the literal into a constant local to this adapter, I use OkHttpUtils.getServer(), so images and API calls share one source. Because paths are appended directly, the returned base must keep the trailing slash the literal had; that needs a look. This file probably also needs the OkHttpUtils import. A test should check that a head path yields getServer() followed by that path in both places here.